The generated serializer for V0Organizer reaches into kotlinx.serialization internals: it throws UnknownFieldException directly on an unexpected element index and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These ties should move onto the project's own shared helpers, matching the other V0 and V1 model classes. That keeps every serializer raising unknown-field errors and exposing empty type-parameter serializers in one place.

Right now V0Organizer's $serializer deserialize loop decodes the single boolean `pinned` at index 0. For any other non-terminal index it throws `new UnknownFieldException(index)`. `typeParametersSerializers()` returns the library's EMPTY_SERIALIZER_ARRAY. Sibling classes like V0Profile, V0AccessToken and V1SignIn are moving to shared helpers: DecodingErrors.unknownIndex for the unknown-index case and SerializerArrays.EMPTY for the empty array. I'm bringing this file in line so that one place owns those decisions.

Because `unknownIndex` is an ordinary call, the compiler can't tell that it never returns. So I follow it with `return null` to end the branch, the same way the other files do. I expect the helper to throw, which makes that return unreachable in practice. I should check this in DecodingErrors, because if it doesn't throw, bad input would quietly come back as null. The UnknownFieldException and PluginHelperInterfacesKt imports stop being needed here. PluginExceptionsKt and BooleanSerializer stay. V0Organizer has no Intrinsics equality call to replace. A test should confirm that decoding an unknown index still fails with an error rather than returning null, and that typeParametersSerializers() still returns an empty array.